The exercise screen's History and Records pages often come up empty or wrong after the user briefly leaves the app, switches pages and comes back, or rotates the device. If the server's answer arrives while the page is paused, the list never fills. When the page's view is rebuilt, the workout-name headers can go missing. After rotation, rows can be built against the old, destroyed activity. When a request fails after cached data was shown, the action-bar spinner keeps spinning. The pages should show the same history every time they are shown, and the spinner should stop on failure.

Today ExerciseHistoryFragment starts its requests in onCreate through getData(). It only boards SpaceShip in onResume and disembarks in onPause. Any ApiFailureEvent or result that lands between those calls is dropped. That happens if the user leaves the app, or if a neighbouring tab is paused while its records request is in flight. Nothing requests the data again, so the list stays empty. The fix is to move boarding to the start of onCreate, ahead of getData(), and to disembark in onDestroy. Subscription then covers the whole time a request can be outstanding. I prefer this to re-requesting on resume, which would cost extra network calls and make the spinner flicker. Event handlers may now run while there is no view, so updateEmtpyView and the adapter updates probably need a check for that case.

The adapter lives with the fragment and survives view recreation and a retained rotation. But it inflates rows with an inflater taken from the first activity. In onCreateView I set its inflater to the one passed in, so rows belong to the current context.

onLoadFinished walks the cursor with moveToNext. When the loader redelivers the same cursor after the view is rebuilt, the cursor already sits past its last row. The map of workout id to name comes back empty and the headers vanish. Calling moveToPosition(-1) first fixes this. The loader still owns the cursor, so I won't close it.

In handleError, cached data has already turned on the action-bar spinner, so a failure must hail ActionBarSpinnerEvent(false) before showing the empty text. Cached rows stay as they are.

The test should do several things. Start loading Records by clicking History, leave and come back, and assert both pages' rows. Go to Details and back to Records and assert the headers again. Rotate and assert once more, checking that each list row's context is the current activity.